The data-binding classes still route their string-resource text through StringBindingAdapter. Every binding, including the delivery card's button and title, should go through one shared text binder instead, so that the old adapter no longer needs to be referenced anywhere.

When the 0x5 dirty bits are set, the delivery card binding calls StringBindingAdapter.bindText to set the text of deliveryButton and titleView. Plain strings for stateView and addressView go through TextBindingAdapter.setTextIfChanged instead. The same StringBindingAdapter calls appear across many other bindings as setText, bindText, setFormattedText and D, and each of those call sites moves to ErrorTextBinder with the same arguments. Here only the two bindText calls change. The mask check, the argument values, and the visibility, image and click-listener wiring all stay the same. I am not switching these two calls to TextBindingAdapter, even though it sits right next to them, because the button and title values are probably resource holders rather than resolved strings.

Before I switch, I still need to check that ErrorTextBinder offers bindText with parameter types matching deliveryButtonText and titleText. I also need to check that it handles null the same way, since either value may be unset on a partial rebind. A test should confirm that after a 0x5 rebind the button and title show the resolved text, with the state and address views unaffected.